The filters fragment and several other fragments declare their callback and state consumers through `e_2` from `oe`. That name says nothing about what the type is, so readers cannot tell these are plain callback consumers. These consumers should use the standard RxJava `Consumer` type so the code is readable and consistent with the rest of the Rx-based view-model wiring.

In this filters fragment, `sortClickConsumer` and `loadingConsumer` are built with `e_2<Unit>` and `e_2<BaseViewModel.LoadState>`, imported from `oe`. Their lambdas take one argument: one recreates the sort sheet, the other toggles `buttonApply` for each load state. It is unclear what `e_2` is beyond a single-argument callback. I'll switch both declarations and the import to `io.reactivex.functions.Consumer`. The lambda bodies stay untouched. Kotlin's SAM conversion lets `Consumer<T> { ... }` take the same trailing lambda, so the code stays the same shape. I'm keeping the `gc.d_2` import, since this task is only about the consumer type.

The same change has to go through every fragment that uses `e_2`: the charity list getters, the onboarding section fragment including its `create` and `closeCallback` signatures, the levels consumer factories, and the transfer fragment. Otherwise the types will no longer match wherever these values are passed into view models or subscriptions. Those receiving parameters probably need to be `Consumer` as well, and I still need to check them. A compile of the whole project is the main check. Beyond that, a test should confirm that `loadingConsumer` still disables `buttonApply` during `LOADING`.